Several spots in the profile activity pass bare numbers where Android or the class already has a named value: the EXIF orientation default, the Base64 encoding flag at two points, the request code used to launch the QR reader for a balance transfer, and the mode used to open the "data" shared preferences. Readers have to lean on nearby comments or memorise framework constants to know what 0 or 1 means. The goal is for these calls to state their intent by name, with photo capture, encoding, QR scanning and centre switching behaving exactly as they do now.

Right now the photo path reads the EXIF tag with a default of 1, encodes the compressed JPEG with flag 0 both after capture and when re-encoding the current image, starts the QR reader with request code 1, and opens the "data" preferences with mode 0. Each number matches a framework constant: ExifInterface.ORIENTATION_NORMAL is 1, Base64.DEFAULT is 0 and MODE_PRIVATE is 0. The comments beside two of these calls exist only to explain what the number means, which shows the literals are hard to read.

I'll swap each literal for its named constant. Because the values are the same, the rotation choice, the encoded string (including DEFAULT's line wrapping) and the preferences file mode don't change. I could just improve the comments, but naming the values is clearer and keeps them right if someone copies the call elsewhere. The existing comments can stay; they still describe the behaviour.

The request code needs the most care. I plan to use REQUEST_CODE_QR_SCAN, which must already be reachable from this class, either in this file or in Actividad, since nothing else is being edited. I still need to check that it exists and equals 1, and that onActivityResult compares against the same value. If it checks a literal 1 and the constant had a different value, the scan result would be dropped without any error. If onActivityResult uses a literal, it should probably use the constant too, and the comment saying request code 1 should then mention the name.

There is little logic to test, since behaviour should not change. A useful check is that a captured photo still gets rotated by its EXIF orientation and encodes to the same Base64 output. Scanning a QR code from the transfer button should still reach the result handler, and choosing to change centre should still write the "volver_a_generica" flag to the private "data" preferences.